The chat list on the main screen does not page reliably through chats stored on the device, which come 20 to a page. On a new device, after the first sync stores every chat, scrolling to the end does not reliably bring in the rest. Reaching the end can make the list jump instead of staying put. If a sync is running while the player reaches the end, the list can look empty or lose its place. Every chat should show, in order, newest first, in all three cases, with no gaps or repeats.

Today the full sync in ChatListFragment sets chatList to a new empty ArrayList before it sends its request. The comment there admits that callers see an empty list until the response arrives. That causes the trouble when the player reaches the end while a sync is running. The scroll handler appends the next database page to a list that was just emptied, and the rows already on screen no longer match what the adapter holds. The fix is to stop clearing the list up front. The response handler already replaces chatList with datasource.getChats(APP.PLAYER_ID) once UpdateChatList has stored the result. The old rows can stay visible until then.

The second cause is the page counters. After the sync replaces chatList with the first page from the database, _page_no and _total_pages keep whatever values they had before. On a new device those values describe an empty database, so the load at the end of the list probably thinks there is nothing more, or asks for the wrong page. I will reset _page_no to 1 there and take _total_pages from datasource.getChatListCount(APP.PLAYER_ID) / 20. That is integer division, so I still need to check how the scroll listener compares _page_no with _total_pages. With 25 chats the count gives 1, and the remaining 5 still have to load. The method that appends a database page also never advances _page_no, so a second load at the end would probably fetch the same page again. I will increment it after the rows are added.

After appending, the list restores its place with setSelectionFromTop(finalScrollToIndex, finalTopOffset). The offset comes from the old first visible child, and once rows are added it probably no longer matches, so the list jumps away from the end. Plain setSelection(finalScrollToIndex) is simpler and should keep the player at the end. I keep the LOLLIPOP guard and the IllegalStateException catch as they are.

The test has to reproduce all three cases in one flow. Player a gets chats from 25 new players, with a pause of just over a second after the first five. The paging query appears to cut pages by date in whole seconds, so chats with the same stamp could fall on either side of a page edge. First, a fresh start shows 20 rows, and scrolling to the end gives all 25 names newest first. A second scroll to the end must leave getLastVisiblePosition at 24. Second, after resetProcessState and forgetChatSync, a new start shows the first 20 from the database. Third, the test steps the main looper one task at a time until the spinner is visible or the sync has already stamped APP.DEVICE_LAST_CHAT_UPDATE, scrolls to the end at that point, waits for the sync to finish, and scrolls again. The list must hold all 25 names, once each, in order.

Scrolling in Robolectric needs a real layout, so the test helper measures and lays out the root view before calling scrollListBy until canScrollList(1) is false, with a cap on iterations. Waiting alone would drain the looper past the sync start, so a step-one-task helper is needed to land inside the sync window.

While in the test file, the walk from the main screen's single game to the score screen's chat button is needed twice, so I will pull it into a helper. The second use covers a chat opened by player name before any chat is stored: a favourite player from a game. It should open empty, send "First message", mark it delivered, and find it on the server.